The phone-entry fragment with the country code picker, like the other family-tree fragments, depends on helper classes with unclear short names (`l`, `u`, `h_2`). They handle the null checks and create the shared view model lazily. Nobody can tell what these classes do without digging, and they tie the screen to code outside the standard Kotlin runtime and AndroidX lifecycle libraries. I want this fragment, and its sibling fragments, to rely on those standard libraries directly. The screen should behave as it does today, including sharing one activity-scoped view model across the fragments.

Today `CountryCodeFragment` keeps its view model in a field typed as `h_2`. The field is built by `FragmentViewModelLazyKt.createViewModelLazy` from the fragment, a class reference obtained through `u.b(FamilyTreeViewModel.class)`, and the activity store and factory providers. `getViewModel` casts the result of `getValue()`. Parameter checks in `showPhoneError`, `updateCountryCode`, `onCreateView` and `onViewCreated` go through `l.e`. The check on the inflated root view goes through `l.d`. All of this works, but the names say nothing about their purpose, and it is unclear what they resolve to.

I map each one to its standard counterpart:
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `u.b` becomes `Reflection.getOrCreateKotlinClass`.
- The field type becomes `kotlin.Lazy`.

For the delegate, I construct `ViewModelLazy` directly with the class and the two providers, instead of keeping the fragment-level helper. The helper would only wrap the same thing when a factory provider is supplied, so this is probably equivalent. Building it directly also drops the dependency on the fragment-specific function. The store and factory providers stay exactly the same, so the view model stays activity-scoped and shared with the other fragments built on these providers.

The behaviour has to stay put:
- The checks keep their message strings (`"this$0"`, `"inflater"`, `"view"`, `"binding.root"`) and still throw on null.
- `showPhoneError` still ignores empty text. Otherwise it sets the error on `phoneLayout` and clears `getEmail()` with `setValue(null)`, so a later observer receives null.
- `updateCountryCode` still uses `postValue` for the picker's code, so the update arrives later on the main thread, not immediately.

None of this logic moves.

The same swap has to happen in the sibling fragments, which build the delegate identically: `FamilyTreeFragment`, `ContactFragment` and `DateOfBirthFragment`. `ContactFragment` also imports `g_2`, which becomes `DefaultConstructorMarker`. Any other files using these short names probably need the same treatment. I still need to check that the build pulls in the Kotlin standard library and the lifecycle view model artifact directly.

A test should pin down three things:
- Fragments attached to one activity receive the same `FamilyTreeViewModel` instance.
- A non-empty email error sets the `phoneLayout` error and resets the value to null, while an empty one does nothing.
- The country code reaches the notes LiveData after the main looper runs.